Several click paths in the shared click listener misbehave. Confirming the delete-songs result dialog does not tell the callback which kind of media was deleted. The genre and songs sort pickers are not shown through the fragment's own child fragment manager. Bottom controller button clicks do not reach the menu-click handler. Opening a playlist from its item view does not reliably work. All four should behave correctly.

Today the delete-confirm handler logs analytics and then calls `onConfirm()` on the dialog's callback, so the receiver cannot tell what was deleted. I want it to call `onDelete` with the dialog's media type. `DeleteSongsResultDialog` needs a public `mediaType()` accessor for this, and I'm also giving it `analyticsCategory()`. The callback interface probably needs an `onDelete(Int)` method, and its implementers need checking. The sort pickers pass `J()`, whose meaning is unclear. I'll pass `childFragmentManager` so each dialog is owned by its fragment. Controller clicks call `listener?.onControllerClick`. The view's own `onViewAdded` calls `onMenuClick(it.id)` on the same listener. So I'll add a read-only `menuListener` on `ManagerBottomControllerView` and forward through `onMenuClick`, which gives one route for both paths.

For playlists, `context as? AppCompatActivity` can quietly pass null to `Navigator.openPlaylist`. I'm switching to a plain cast. That suits a non-null parameter, but it throws if the item view's context is only a wrapper, so how the view is inflated needs a look.

Tests should pin down four things: `onDelete` gets the dialog's media type; each sort dialog ends up in the fragment's child fragment manager; a controller button id reaches `onMenuClick`; and a playlist tap reaches `Navigator.openPlaylist` with the activity.